The charge screen's view model no longer fits the rest of the app. The success and failure result types now come from a shared result package. A failure now carries its cause under a different field, and a successful status response may carry no value. The charge screen's layout binding also expects tab-click events and storage under names the view model does not offer. Finally, the fragment needs plain, non-suspending calls to run the startup and enabled checks. The screen should build, bind and load its charge tab again, with its current behaviour unchanged.

Today ChargeViewModel2 imports ApiSuccess and ApiFailure from app.network. The other view models that move alongside it now take these types from app.result, so this file has to follow. In the status handling, the ApiFailure branch posts ValueBox(result.exception) to error, but the new failure type exposes its cause as error. The success branch reads value.valueType directly, and the new success value is probably nullable. I make that read null-safe with value?.valueType. A missing value then leaves isPrepaid false instead of crashing, and the tab is still chosen from the cash-register preference flag. That null case is the edge I most want a test to pin down.

The layout binding for the charge screen reads bankAccountTabClickEvent, cashRegisterTabClickEvent and storage. I could rename dialogEvent, navigationEvent and preferences outright. However, other code probably still refers to those names, and the file already uses the alias pattern: loadingState is documented as an alias of isLoading that observes the same LiveData. So I add @JvmField aliases that point at the same objects instead of copies. A click posted through one name is then seen through the other. For the binding to read them cleanly, I tighten dialogEvent and navigationEvent to MutableLiveData<ValueBox<Boolean>?>, matching the ValueBox<Boolean> events the other view models use. Whether DialogEvent and NavEvent are still used anywhere else needs a look.

I also make chargeTabState non-nullable. Every post in this branch is a real Pair(chargeTab, isPrepaid), and a non-null type spares the binding a null check. selectedChargeTab, as an alias, follows it automatically.

The fragment needs entry points it can call without a coroutine of its own. So startupCheck and enabledCheck(checkEnabled) launch the suspend routines startupCheckCoroutine and enabledCheckCoroutine in viewModelScope. That brings in the viewModelScope and launch imports. The work is then cancelled with the view model rather than tied to the fragment. What those routines do inside still needs a check so that their doc lines stay accurate.

Tests should cover four things. ApiFailure posts a ValueBox carrying result.error. A success whose value is null yields isPrepaid false. The aliases are the same instances as dialogEvent, navigationEvent and preferences. startupCheck actually reaches the status fetch and posts to chargeTabState.